The QR code bitmap in PersonalActivity fills its pixels with raw hex literals for black and white. These are hard to read at a glance and differ from how colours are written elsewhere. The pixel colours should be stated by name, and the output must look the same as it does today.

In PersonalActivity, the QR bitmap is built by looping over every pixel of the matrix, y first and then x. A set cell becomes 0xff000000 and an unset cell becomes 0xffffffff. These are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to know that. I plan to use Android's Color.BLACK and Color.WHITE instead. That needs the android.graphics.Color import, which the file does not have yet. Both constants carry the same int values as the literals, so no pixel changes.

I am not adding colour parameters or a helper. The job is readability, and named framework constants do that with the least change. Other files still need a look to see whether they share this pixel logic. A test could render a small matrix and assert that set cells are Color.BLACK and unset cells are Color.WHITE.